The test suite's comments still use a numbering scheme from outside the code. Class comments say things like "(issue 8)" and "(issue 9, job 1)". Test comments and section dividers begin with "Job 2:" or "Job 5, second variant:". A reader of the tests has nothing to resolve these numbers against, so they say nothing about what a test checks. They will also go stale as planning changes. The comments should describe the behaviour under test in their own words, with no issue or job references, so that each one is clear on its own.

The media test class opens with a Javadoc that introduces the area as "Files and media for web pages (issue 8)". Almost every test under it then starts its comment with a job label. The labels are "Job 1:" for downloadFile, "Job 2:" for the gallery photo, "Job 2, camera:" for the camera photo, "Job 3:" for documents, "Job 4:" for the signature pad, "Job 5, first variant:", "Job 5, second variant:" and "Job 5, playback:" for sound, "Job 6:" and "Job 6, playback:" for video, "Job 7:" for previewImage and "Job 8:" for timePicker. The rest of each comment already explains the behaviour. The prefix only links the test to a list kept somewhere else.

That link is the problem. "issue 8" and "job 5" are meaningful only next to a planning document, and a reader of the code has no such document. The numbers also group tests in ways the code never uses: three sound tests share "Job 5", and that sharing is the only thing tying them together. If the plan is renumbered or dropped, the comments quietly become wrong.

I won't swap the numbers for different ones or add a lookup table. Where a label carries content, I'll say that content in plain words. Mostly the label can just go. "Job 2, camera:" becomes "Photo from the camera:". "Job 5, first/second variant" becomes "Sound recording, first/second variant", so the two variants stay distinguishable. "Job 5, playback" becomes "Sound playback", and "Job 6, playback" becomes "Video playback". When the remaining sentence already starts with a method name like downloadFile, previewImage or timePicker, I'll drop the prefix and start the sentence with that name. When it starts with an ordinary word, I'll capitalise it: "A photo picked…", "Local documents…", "A signature…", "The camera records…". The Chinese strings quoted in comments, such as "附件下载完成！" and 确定, stay as they are.

The same scheme appears in the other test classes, so I'll clean them in the same pass to keep the codebase consistent. The voice test says "(issue 9, jobs 2-3)" and the ID card scan says "(issue 9, job 1)". The in-app browser says "(issue 5)", version update says "(issue 7)" and GPS tracking says "(issue 10)". The push test's section dividers read "job 1: log-in starts and binds" through "job 4: a page starts a call". In each case I'll drop the parenthetical or the "job N:" and keep the description. The dividers keep their dashes so they still look like separators.

I need to avoid touching code. Every edit is inside a comment, and no test names, assertions or imports change. Afterwards I should probably search the whole test tree for "issue " and "Job "/"job " to catch leftovers outside these classes. I won't change wording that is unrelated to the numbering.

No test can pin this down, because comments don't affect behaviour. The check is that the suite compiles and behaves exactly as before, and that a search for the old references finds nothing.